The lookup that reads a general variable's value from SIS_VAR_ADM never releases the database cursor it opens. This happens whether the row is found, missing, or the read throws. Repeated lookups leave cursors open, which wastes resources and can eventually cause errors. The cursor should always be released once the lookup finishes, and the returned value must not change.

The method opens the DB adapter and runs a query built from the escaped variable name. If the cursor has rows, it moves to the first one and reads V_VALOR. Any exception is logged and the method falls back to the empty string. The finally block closes the adapter but never the cursor. The cursor is also declared inside the try, so finally cannot reach it. That means every call that gets a cursor leaks it, including the path where the query succeeds.

I'll declare the cursor as null before the try, assign it inside, and close it in finally when it isn't null. I'll do that before the adapter is closed, so the cursor is released while its database is still open. Closing it inside the try would skip the exception path. Checking for null covers a query that returns nothing and a failure that happens before assignment. A test should check that the cursor is closed on success, on no rows, and on a read exception, and that the returned value stays the same.